VideoPlayFragment sets the title bar's top margin by calling ImmersionBar through an unclear alias, `c.A(this)`, and nobody reading it can tell what it does. It should call the library's real, named status-bar-height API instead. Other screens are being moved to the same readable ImmersionBar and EventBus calls.

Right now `initView` imports `com.gyf.immersionbar.c` and sets the title bar's `ConstraintLayout.LayoutParams.topMargin` to `c.A(this)`. Going by the surrounding calls, this is the status bar height, since that offset pushes the title bar below it. The short name hides that meaning and ties the fragment to an unclear entry point. Other screens are switching from `c.s0`/`m0` to `ImmersionBar.with`/`titleBar`, so this fragment should follow. I'll import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getStatusBarHeight(this)`, which probably accepts a Fragment directly.

The margin logic, the `setVideoURI` call and the MediaController setup all stay the same. A check should confirm that the title bar still sits right under the status bar. It should also confirm that `getStatusBarHeight` resolves for a Fragment receiver with the ImmersionBar version in use.